In TestCase, the parameter of putAlarmM is called trggerAtTime_minutes. The name is misspelled, and it suggests minutes even though the value is compared against System.currentTimeMillis(). It should be named so it plainly reads as an epoch-millisecond trigger time. The project is fixing typo'd names like this across the codebase.

putAlarmM takes a long, prints it, and compares it against System.currentTimeMillis(). It then prints one of two markers depending on whether that time has passed. The doc comment already says the value is epoch milliseconds. So the parameter name trggerAtTime_minutes is wrong in two ways: the spelling, and the "_minutes" suffix, which misstates the unit. A reader could easily pass minutes and get a nonsense comparison. I'll rename it to triggerAtTime. The unit stays implied by the comment rather than a suffix, and this keeps the name consistent with the broader typo cleanup (extar to extra, reslut to result, and so on).

The method is private, so only call sites in this class could be affected. A parameter rename doesn't touch callers anyway. Behaviour stays identical: the same comparison and the same printed text, with the new name used everywhere the old one appeared. No test change is needed beyond confirming it still compiles and prints the same output.